In PollintFragment, the two Calendar variables that set the date picker's selectable range are called instance1 and instance2. The names don't say which one is the lower bound and which is the upper. Readers have to trace the add calls to find out. The names should make the bounds obvious, with no change in behaviour.

The calendar setup builds two Calendar objects from Calendar.getInstance(). It shifts the first back 30 years and the second forward 30 years, then passes their getTime() values to setMinimumDate and setMaximumDate on calendar.state().edit() before commit. The comment above explains the range, but the variables are named instance1 and instance2. That is the only thing wrong, and the same kind of numbered naming is being cleaned up in the supervision fragments as well.

I'll rename them minDate and maxDate so each name matches the setter it feeds. I'm keeping the structure as it is rather than inlining the arithmetic or extracting a helper. A rename carries no risk. The values, the ±30-year offsets, the edit/commit chain and the HighlightWeekendsDecorator call all stay the same. Both variables are local to this block, so no other references need updating. No new test is required; a quick check that the picker still limits selection to the same range is enough.